Equality checks across the codebase go through a local ObjectsUtil helper, and that helper comes in two spellings: areEqual and equal. I want every equals method and comparison to use the standard Kotlin runtime's null-safe equality instead, so there is one consistent helper and less local utility code to maintain.

FmhySnapshot.equals compares its sites list with ObjectsUtil.areEqual and compares fetchedAtMs and stale directly. Many other classes use the same helper. CacheKey, FocusRequesterElement, ListAdapter, TraktToken, MirrorState and AddonSupport call areEqual, and AutofillNotifier calls ObjectsUtil.equal. Having two names for one null-tolerant equality check is the inconsistency. kotlin.jvm.internal.Intrinsics.areEqual already does the same job and is available, since the project already uses kotlinx.serialization. Moving every call site to it is simpler than deciding which ObjectsUtil spelling to keep.

The change in each file is mechanical. I add the Intrinsics import, and in TraktToken I replace the explicit unnamed.ObjectsUtil import with it. The primitive comparisons stay as they are. Behaviour has to be identical, so both null, one null, and delegation to equals must match. Once I confirm nothing else calls ObjectsUtil, it can probably be removed. Tests should check that equals on FmhySnapshot and MirrorState is unchanged when sites or error is null.